PrivacyLockPopup's handler for a finished lock pattern is called onPasswordInput, which doesn't match the pattern-lock callback contract it implements. The popup should receive completed patterns through the listener's pattern-complete callback, so that drawing a valid pattern actually reaches the password check.

PrivacyLockPopup implements the lock pattern callbacks, but its handler for a finished drawing is named onPasswordInput. It carries @Override, so it has to match the listener contract. That contract is LockPatternListener, which declares onPatternComplete(String) for patterns of at least four points and onPatternTooShort(int) for shorter ones. The popup already implements onPatternTooShort correctly. I rename onPasswordInput to onPatternComplete and keep the body unchanged: for lockType 2 it compares the password against storedPassword and clears the pattern on a match. Keeping an old-named method that forwards to the new one would add nothing, since the listener only knows the new name.

The comment in onPatternTooShort names the method that longer patterns reach, so it must name onPatternComplete too. I should also search for any other caller of onPasswordInput, probably in LockPattern itself. A test should check two things. Drawing four or more points calls onPatternComplete with the comma-separated cell ids, and the correct pattern clears the view. Fewer than four points should go to onPatternTooShort and mark an error.